Several test files each carry their own private helper that computes a lat/lon point a given number of meters along a bearing from a fixed origin. The direction-calculator tests are one of them. The copies differ only in their origin, and they have to be kept in step by hand. The tests should share one offset-from-origin helper that takes the origin as an argument, so the flat-Earth math lives in one place.

In DirectionCalculatorsTest, a private `at(bearing, meters)` converts a bearing and distance into latitude and longitude around (45, 15). Latitude moves by meters·cos(bearing)/111 195. Longitude moves by meters·sin(bearing)/(111 195·cos 45°). MainActivityTest has the same function with (45.8, 15.97) hard-coded. A project-wide helper that takes latitude, longitude, bearing and meters is now available in the main test package, next to the Device test fixture. So I drop the local copy and the now-unused cos/sin imports, and both `add` extensions call `pointFrom(45.0, 15.0, bearing, meters)` instead. I could have kept a thin private `at` that wraps the shared helper, but calling it directly with the origin spelled out is clearer. The two add methods are the only callers anyway.

The shared version uses the cosine of the passed latitude. With 45.0 passed in, the math matches the old helper exactly, so every expected bearing and gain in these tests should come out the same. No test logic needs to change. The existing assertions, such as walkAwayFromTheBetterSpot_pointsBackNorthEastWithTheGain, act as the regression check. If they still pass unchanged, the extraction is behavior-preserving.